In CursorAwareContent, the local holding `Modifier.Companion` is declared with an unrelated type, `ColorSpec`. That misleads readers and probably won't type-check. The local should carry a modifier type, in line with the similar cleanups going on in other composables, so the file builds and reads correctly.

In the composition body of CursorAwareContent, `modifierCompanion` is assigned `Modifier.Companion`, but its declared type is `ColorSpec`, a color type. The value is then passed to `ComposedModifierKt.materializeModifier(composer, modifierCompanion)`, which presumably expects a `Modifier`. So the declaration conflicts with both what is assigned and how it is used. The same kind of mismatch turns up in other composables, where `ColorSpec`, `ModifierKey` or `UiModifierCompanion` appear on `Modifier.Companion` locals. Those are being corrected too, so this is one instance of a wider cleanup.

I'll declare the local as `Modifier.Companion`, its exact type. I could instead widen it to `Modifier`, as in the LambdaContent case. But the exact type matches most of the sibling fixes, and it still passes wherever a `Modifier` is expected. Nothing else in this block needs to change. A test should show that the file compiles and that the measure policy content still materializes with the companion modifier.